In the hot-investment list, once the user has paged through every item, pulling up to load more is switched off. It stays off even after a later pull-down refresh succeeds, so the user can never page beyond the first page again. Each successful refresh should make pull-up loading available again.

When a page request succeeds, the code appends the new items to listInvest and compares the size with totalNum from the response. While fewer items are held, setHasMoreData(true) keeps loading on. Once the list reaches totalNum, pull-up is switched off. The success branch (err == -1) only calls setHasMoreData(true). It never turns pull-up loading back on, so after one full scroll-through the list is stuck on its first page even when a refresh brings back fresh data. The comment there even says loading stays off "until something enables it again", and today nothing does.

The fix is to call setPullLoadEnabled(true) next to setHasMoreData(true) in the err == -1 branch, and to make the comment name the successful refresh as what re-enables it. I put it in the success path rather than when the request starts, so a failed request doesn't turn loading back on. A test should scroll to totalNum, refresh, and check that pull-up loads page two again.